The invitation link dialog still imports ResourceHelper from the old `resource` package and calls `getString3` to load its strings. Other parts of the app use `app.resource.ResourceHelper` with plain `getString`. The dialog should switch to the same helper and accessor, so string lookups go through one consistent API and the dialog keeps building when the old entry point is retired. The green-highlighted invitation text must look and behave exactly as before.

In `setText`, the dialog builds a SpannableString from `invite_share_dialog_1` and looks up the `invite_share_dialog_1_1` substring. It colours that substring with `caiyun_green_2`, using the substring's indexOf as the start and indexOf plus its length as the end. If the substring is missing, indexOf returns -1 and setSpan throws. The catch then leaves `tv1` with its layout text. Today every lookup goes through `resource.ResourceHelper.getString3`. The other cards I'm touching, such as InviteCardV2, TwoModeSwitch and PressureCurveView, already import `app.resource.ResourceHelper` or are moving from `getString3` to `getString`. This file is one more caller to move over.

I'm keeping the change mechanical: switch the import to `app.resource.ResourceHelper` and replace each `getString3` with `getString`, including the two calls inside the setSpan arguments. I'm not restructuring the code into a single cached lookup. That would be tidier, but it mixes cleanup into a pure migration. `getColor` stays on the same helper object, so I still need to check that `app.resource.ResourceHelper` provides it with the same signature. I also need to confirm that its `getString` returns a non-null String, since `spGreen.length` depends on that. A useful check is that `tv1` still shows the green span when both strings are present and falls back to the layout text when the substring is absent.